The hand-written Moshi adapters for our response types, starting with the generic GetDataResponse adapter, import Moshi's internal Util class under the alias JsonErrors. The alias hides which class the unexpectedNull and missingProperty helpers come from, and the imports are inconsistent across adapters. We want every adapter to refer to Util by its real name. Parsing behaviour and error messages must stay exactly as they are.

Today GetDataResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors and calls JsonErrors.unexpectedNull when data_, code, serverTime or status is an explicit JSON null. It calls JsonErrors.missingProperty when data_ is still null after endObject. The sibling adapters use the same alias: MyPageResponse, GetPLTodayLiveListResponse, OauthTemporaryCodeResponse, ResumeResponse and DeletePairingResponse. Renaming the class at import makes a grep for Util miss these call sites. It also suggests a dedicated error helper that does not exist. So I drop the alias, import Util plainly and qualify each call as Util.unexpectedNull or Util.missingProperty.

I could give the alias a better name or write a small local helper. But the alias itself is the problem, and a wrapper adds a layer over the same internal API for nothing. The arguments stay the same ("data_", "data", reader and so on), so the exception text is unchanged. The name must be switched at the import and at every call site of an adapter in the same change, or that file no longer compiles. Any further files that still use JsonErrors need a look too.

A test should feed the GetDataResponse adapter four inputs. First, a JSON null for data should throw unexpectedNull. Second, an absent data key should throw missingProperty. Third, an explicit null code should throw. Fourth, an absent code should keep the default from the base class.